The KML label exporter is hard to read because of its local variable names. The lists that hold each line's and each surface's points after conversion are called `convertedPp`, which says nothing. A circle label's parsed radius is kept in a misspelled `raidus`. Anyone tracing how coordinates and radii reach the exported file has to stop and work out what these names mean. I want the names to say what the values are, and the export behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

In the line branch and the surface branch, the exporter deserializes the stored JSON into `DB_Points`. It walks the points and runs each one through `CoordinateConverter.fromCoords`, collecting the results in a list named `convertedPp`. That list is then passed to `setPoints` on the polyline or polygon. The circle branch converts the centre point and parses the radius string with `Double.parseDouble` into `raidus`. That value goes to `Polygon.pointsAsCircle`, whose inline comment says the value is taken as metres. The code works; the names are the only problem. `convertedPp` reads like an abbreviation nobody can expand, and `raidus` is a typo that gets in the way of searching for "radius".

The fix is to rename the variables: `convertedPoints` in both branches, and `radiusMeters` for the parsed value. I put the unit in that name because the nearby comment already says the value is metres, and the name then carries that fact on its own. I thought about moving the duplicated conversion loop into a helper, since the two branches are nearly the same. I am holding back. This pass is limited to renames, the same kind being made in the tile source, navigation utilities and DB handle. A refactor would mix a behaviour-neutral cleanup with a structural change. The renames cover only local variables, so no callers outside these methods are affected.

The known weak spot stays as it is. A null or non-numeric radius still throws from `parseDouble`, and the comment already notes that nothing up to `exportToKml` catches it. This change does not try to address that. A test should confirm the output does not change. Export a line, a surface and a circle label, then check that the KML coordinates, titles, snippets and circle geometry are the same as before.